The delay-time dialogs and workers no longer build against the current refraction API. The delay-time type they import, and several of its accessors, have been renamed or reshaped. The options dialog and its sibling UI classes should compile against the current delay-time model again and keep working as before.

The options dialog imports DelayTimeProvider from the DelayTime package and keeps its dataSource field typed as that. The refraction layer now exposes this object as DelayTimeModel, so the import and the field type are stale. In this dialog the only touch point is the field declaration and the import. I'd rather rename them directly than add a compatibility alias for the old name, because a second name for one type just keeps the drift going.

The same rename reaches the sibling classes. DelayTimeDialog, DelayTimeDialog3 and ScanOptionsDialog fetch the DelayTimeFile through getDelaySteps() instead of getDelayTimeFile(). ScanOptionsDialog checks entries with isEntryValid. The workers go through RefractionModel.getInstance() for isReady and getDelayTimeProvider, and DelayTimeWorker calls process instead of apply. The rest of this dialog's body that uses dataSource probably needs a look for calls to the old method names. A build with the old type gone is the real test, plus opening the dialog to confirm it still loads its defaults.